UserInfoPreferences claims to be an IdTitleHolder, but it does not actually fulfil that contract, so code that relies on the holder can't use it. Make it serve the server time offset as the id and the chosen language as the name. Both must be allowed to be empty, because nothing may be saved yet.

Right now UserInfoPreferences overrides two properties, dateDifferenceTimestamp and chosenLanguage, that IdTitleHolder does not declare. The interface declares getId, setId, getName and setName as functions, so those overrides match nothing. The interface is also inconsistent with itself: getName returns a non-null String while setName accepts null, and the doc comment admits the mismatch. I could rewrite the interface as properties, but the interface already declares them as functions. So I implement the four functions directly over timestampDelegate and languageDelegate.

I also make getName return String?. The language delegate probably yields null when nothing is stored, and forcing non-null would need an invented fallback or a crash. TokenExpiryChecker reads `serverTimeOffset.id`, which should become `getId()`, and other callers of getName still need a look for null handling. A test should pin down a few things. Empty storage must read back as null. Writing "ru" must read back "ru". LocaleInteractor must fall back to Uzbek when nothing is kept, and must keep the device choice even when the back end fails.